Server-provided page content in the page screen sometimes renders wrongly in the WebView. Text can be cut off or garbled, especially when it contains characters such as '#' or '%' or non-ASCII text. Pages should display the full content exactly as the server sends it.

In PageFragment, content is handled the same way in two places: the network callback and the method that takes foResponse. Each wraps getContent() in a bare html and body shell and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats its string as data-URL content. Unless the content is percent-encoded or base64, a '#' can truncate the page, a stray '%' can corrupt it, and the declared charset is not always honoured on older WebViews. The server HTML is arbitrary, so this probably causes the broken rendering.

I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL takes raw HTML and needs no encoding step. I am passing null for both the base URL and the history URL, so relative links stay unresolved, which matches the current behaviour. Both call sites need the same change. A test should load content containing '#', '%' and multibyte characters and check that all of it renders.